Wherever a coroutine `Job` is stopped before being replaced or released, the code calls a method named `g(null)`. Reading it, nobody can tell that this means cancellation. The goal is for every one of these call sites to read plainly as cancelling the job, with no change in behaviour. That way the search, home-loading, playback and image-loading code can be read and checked safely.

In this file, three places in `SwitchFunctionReference` hold a `Job` field: the search job, `viewModel5.k` and `viewModel6.T`. Each one calls `g(null)` on the old job when it is non-null, then stores a newly launched job from `CoroutineLauncher.D`, except that the search job stores no new job on an empty `Z0` result and keeps the old one. The comment at the search job already says the previous job "gets g(null) before it is replaced." The intent is cancellation, but the name `g` hides it. The same unclear call appears in `PlaybackSessionCallback`, `ViewModelActionFunction`, `LaunchAction2` and `AsyncImagePainter`, so they all need the same treatment together.

I'm switching each call to `cancel(null)` so the intent reads directly. I'm keeping the null cause argument so the semantics don't move. I'm not adding a wrapper helper, because the `Job` type can say it directly and a helper would only add another indirection. I still need to confirm that `Job` exposes `cancel` with a nullable cause argument and that `g` really mapped to it. Otherwise this stops compiling or quietly changes behaviour. The null checks and the order of cancel and launch stay as they are. The stale "g(null)" wording in the nearby comment should probably be updated as well. A test should show that starting a new search or home load cancels the previous job and leaves only the new one active.